Saved boards lose their sticker types. When a board is saved and opened again, text, image, SVG and logo stickers come back as plain stickers and lose their own fields. Each sticker should be read back as its own kind with its own data, so drafts survive saving, listing and duplicating.

The write side of the sticker adapter in GsonFactory asks Gson for the delegate adapter of the sticker's runtime class and writes straight through it. The reader picks the class from the `type` field, and the class comment claims StickerData keeps its runtime class name there. But StickerData's own `type` field is transient, so the reflective delegate never writes it. The JSON has no `type`, and every sticker falls back to the plain StickerData on read.

I can't make the field non-transient without probably affecting other serialisation of the model. Instead I turn the delegate's output into a tree, add a "type" property holding value.javaClass.name, and write that tree with the existing tree adapter. The class comment needs rewording to match. A test should round-trip one sticker of each kind and check the class and fields that come back. It should also check that a missing type, an unknown class, or a class that is not a sticker still reads as the plain StickerData.